The delete-key handler for the verification code input no longer fits the view it serves. VerifyCodeView now exposes its text-change listener as a standard Kotlin Function1<String, Unit>, but the handler still refers to the listener and its null checks through unclear short package names such as g0.p.b.l and g0.p.c.j. It should build against the standard Kotlin runtime types again. Pressing delete must behave exactly as it does today.

Today onKey reacts only to KEYCODE_DEL. It checks the event with j.d, then acts only on ACTION_DOWN and only when codeBuilder is non-empty. In that case it stamps lastInputTime, removes the last character and gets the listener as an l<String, g0.l>. If the listener is set, it passes the new text through after another j.d check; either way it then calls invalidate. VerifyCodeView's getOnTextChangeListener now returns kotlin.jvm.functions.Function1<String, kotlin.Unit>, so that assignment no longer type-checks. The other files moving to kotlin.* show this is a project-wide switch, not something to work around in the view. Adding an adapter or changing the view's getter back would only keep the unclear names alive.

So I am switching the imports to Function1 and Intrinsics. j.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. g0.l becomes kotlin.Unit, written out in full. The logic stays as it is: up events are still ignored, so one press deletes one character; an empty code is still left alone; a null listener is still skipped. A test should pin this down. With "12" entered, a delete ACTION_DOWN leaves "1", passes "1" to the listener and updates lastInputTime. A delete ACTION_UP changes nothing, and neither does a delete on an empty code.